The ad code in the full-screen activity calls the Facebook Audience Network SDK through single-letter names: AdSize.c, a(), c(), d(), and listener overrides a through e. Nobody can tell what each one does, and the code probably won't build against the SDK's public API. I want the banner and interstitial code to use the SDK's named API so it is readable and compiles. Behaviour stays the same: a 50-pixel-high banner, and an interstitial shown as soon as it loads.

Today loadBannerAd builds an AdView with AdSize.c, adds it to adViewContainer and calls a() on it. loadInterstitialAd creates an InterstitialAd and sets an AbstractAdListener whose overrides are named a through e. In a(), it checks interstitialAd.c() and then calls d(). The listener is registered, then interstitialAd.a() starts loading. The single-letter names have unclear meaning. The comments about showing the ad once it loads are the only hint that a() is the loaded callback, c() is the loaded check and d() shows the ad.

I'll map each call to its named SDK member. AdSize.c becomes BANNER_HEIGHT_50, and a() on both ad objects becomes loadAd(). The listener callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. The check becomes isAdLoaded() and the call becomes show(). Each override still calls its super. I'm renaming in place rather than adding a wrapper layer, because the structure is already correct and only the names are the problem.

The same pattern appears in FullImageActivity, HomeActivity and MainActivity, so they get the same renames. They also use destroy() in place of b() and AdSettings.addTestDevice in place of e.a, plus RECTANGLE_HEIGHT_250 for the dialog rectangle ads. One override sits between the loaded and clicked callbacks and isn't touched here; it is probably the error callback, and I should confirm it already uses a named method.

Checks to run:
- The project compiles against the SDK.
- The banner still appears.
- The interstitial shows right after loading.
- Nothing is shown when loading fails.